The document picker screen no longer builds against the shared components it relies on. The single-button bottom sheet's factory parameters, the base activity's binding hook and the file-info helper have all been renamed, and the picker still uses the old names. The picker should compile again and behave exactly as it does today. The "limited access" and "camera permission required" sheets must stay non-dismissable and keep their button actions. Images and documents must still be routed to the file-info query with their current category values.

Right now the picker builds its permission bottom sheets through SingleButtonBottomSheet.newInstance, using the named arguments message and cancelable. It overrides getViewBinding from its Hilt base, and it passes a FileInfoHandler to queryFileInfo. For JPEG and PNG it uses category 0. For PDF, Office formats and MP4 it uses category 1. The shared pieces now expect description and isCancelable on the sheet factory, getBinding as the override, and DocumentProcessor as the handler type. So every one of these call sites has to follow. This is a rename only, with no change in behaviour.

Since the sheet factory is called with named arguments, I can rename the argument labels and keep the values exactly as they are. That means the title, the getString(2131953099) description (the bare numeric resource id is unclear, but I keep it unchanged), the button text, isCancelable = false and the onButtonClick lambdas all stay the same. Keeping the arguments named matters. Switching to positional arguments would quietly depend on the new parameter order. The DocumentProcessor constructor is called with the same argument list (activity, uri, type, pickType, and the 0/1 category), so that part probably maps one to one. It still needs a check that the parameter order is the same. The override has to match the base's new signature exactly, or the compiler will report an unimplemented member.

The same rename reaches other places. In MessageConfigBottomSheet, an assignment to messageText inside a scoped block now has to be qualified with this@MessageConfigBottomSheet. Probably the renamed API brings a member of the same name into scope there, and the assignment would otherwise bind to the wrong receiver. Other activities that override the binding hook need a look too. Tests should check the following. Both permission sheets still can't be cancelled and still fire their callbacks. JPEG and PNG still reach queryFileInfo with category 0, and the document and video types with category 1.